Two problems with saved accounts. Signing up a new account wipes the accounts already saved on the device: afterwards only the new one is left, so the user cannot switch back to an older account. Also, the account manager screen shows an empty list when it opens. The saved accounts only appear after tapping "add user", which also leaves the screen for the login page. Registering should add the new account beside the existing ones. The account manager should list every saved account as soon as it opens.

In RegisterActivity, onCreate sets userList to a fresh empty ArrayList and builds a UserInfoSerializer, but it never reads what the serializer already holds. When registration succeeds, the list that gets written back therefore contains only the new account, and that overwrites the saved XML. The fix is to fill userList from userinfoserializer.getUserList() right after the serializer is created. I will wrap the read in a try/catch, because a missing or unreadable store should still let registration go ahead with an empty list, as it does now. The write path probably already puts the new user first and clears the remember flag on the others. That still needs a look, but the test will pin it down either way.

UserManagerActivity has a structural slip. The onClick method's body starts with the switch, and then the code that creates the serializer, loads the users and sets up the ListView sits inside onClick after the switch. So the list is only filled when something is clicked, and clicking rel_adduser_bn immediately starts LoginActivity. I will end onCreate after the listener setup and the list loading, and move the unchanged switch into its own onClick after it. I prefer this over calling a loader from onClick, because the list should be the screen's starting state, not a side effect of a button.

In UserTest, the registration test needs a saved account before the register screen opens. I will write a UserInfo with id 1001 and name T through UserInfoSerializer. After the new account is signed in, I will check that the stored list holds two entries. The new mail should be at index 0, the earlier user at index 1, and that earlier user's isRemember should be 0. The test also declares throws Exception because the serializer calls can throw.

The accounts test currently works around the bug by clicking add-user and swallowing the started activity before it reads the list. I will drop that workaround. Instead, the test asserts that the manager shows one entry as soon as it opens, and two entries after the second login once it is started again, with the first row still marked "已登录".